Saving preferences into a folder whose name contains a dot, such as "my.conf", goes wrong when the chosen name has no extension. The ".ini" extension is not appended, so the saved file ends up with a mangled name. Expected: "my.conf/Other" saves as "my.conf/Other.ini".

In SavePreferencesAction, the chosen file's absolute path gets the ini extension only when `fileName.indexOf(".") == -1`. That tests the whole path, so any dot in a parent folder counts as an extension. According to the comment I'm adding, perform drops the last four characters of this name. So when nothing was appended, it probably chops real characters off the user's name instead of removing ".ini". I could check only `getName()` for a dot. But a name like "Other.txt" would still be cut by four characters downstream. Testing `endsWith(ini)` matches what perform assumes: the path always ends in the extension it strips.

Names already ending in ".ini" stay unchanged. Other extensions now get ".ini" added, which is the safe result given the truncation. A differently cased ".INI" would also get ".ini" appended. The test creates a "my.conf" directory and picks "Other" in the chooser. It then waits for "Other.ini" to appear there and checks that the SettingFile entry saved in DraroZo.ini is the path without the extension.